PopAdView crashes when it has nothing to show: an empty ad code, no ad returned by the loader, or a provider that cannot be created. These paths can run before the view is attached, and showing continues even after an early bail-out. The view should quietly remove or hide itself in these cases and never try to display a missing ad.

Today every failure path in loadAd, and the one where AdProviderFactory.createProvider returns null, calls removeView through a cast of getParent() to ViewGroup. loadAd runs from the constructor path, before the view can have been added to any parent, so getParent() is probably null at that point and the call throws a NullPointerException. Even if that did not throw, the constructor goes on to call showAdView() unconditionally after loadAd returns early, so it would work with a null adItem or an empty ad id.

I'll add one small helper that removes the view from its parent when there is one, and otherwise sets it to GONE. All three failure sites will use it, so they behave the same. I'm not sprinkling null checks at each site, because three copies of the same fallback would drift apart. In the constructor I'll guard showAdView() with the same condition loadAd uses, a non-null adItem with a non-empty getAdId(). That way an early return skips display. The empty-adCode path leaves adItem null, so the guard covers it too. Tests should build the view with an empty code, and with a loader that returns no ad, without a parent. They should expect no exception and visibility GONE. A parented view given a null provider should be removed from its parent.